The item-click handler in TeachArticleActivity casts each adapter entry to ArticleItemModel before reading its post id, even though the adapter's data is already typed. That leaves a redundant cast and an import used only for it. Remove this noise so the click handler reads cleanly. The screen should keep opening the same preview.

Right now onItemClick takes mRecyclerAdapter.getData().get(position), casts it to ArticleItemModel, and passes getPostId() as the "topicId" extra when it starts PostPreviewActivity. The cast only makes sense if getData() returns an untyped list. Since the aim is to drop it, I'm relying on ArticleListAdapter being generic over ArticleItemModel so that get(position) already returns that type. I should check that before removing it, because without it the code won't compile. After the cast is gone, the ArticleItemModel import isn't used anywhere in the file, so it goes too. I'll also shorten the comment, since it no longer has a cast to explain.

Behavior doesn't change. The same post id is read, "topicId" and "app_client" are set the same way, and the position lookup is untouched, so out-of-range handling is whatever it already was. The same cleanup is going into nearby classes, such as the View casts and the StatusModel casts. The only thing to confirm is that it builds and that tapping an article still opens the correct preview.